The leaderboard content lambda, like several sibling composable lambdas in the leaderboard and lobby packages, refers to the Compose runtime and Kotlin's `Unit` through short, unclear names (`m`, `s2.a`, `Unit.a`). Readers cannot tell what is being cast, called or returned. These should read as the standard Compose composer, changed-flags helper and Kotlin unit singleton, with behaviour left exactly as it is.

Today `invoke` casts its first argument to `m` and ignores `changedArg`. It passes `this.changedFlags | 1` through `s2.a`, then forwards the five captured values to `PoolLeaderboardKt.LeaderboardContent` in constructor order (poolsState, onItemSelected, then the header, row and footer handlers). It then returns `Unit.a`. The logic is right, but the names hide what it means. `m` is plainly the composer type, `s2.a` is the helper that adjusts recompose-scope changed flags, and `Unit.a` is the unit singleton. I'll refer to them as `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'm not adding a local wrapper or alias, because naming the real APIs directly is clearer and matches how the other lambdas will read.

Nothing about the call should change. The flags keep bit 0 forced on, so 4 becomes 5 and 5 stays 5. `changedArg` stays unused, and the argument order stays the same. The extra cast to `Composer` at the call site is redundant but harmless, so I'll leave it. The same rewrite has to go into the avatar, entry, popular-pick, lobby, projection-info and higher/lower button lambdas. In the button lambda only `$changed` gets the bit set and `$changed1` passes through untouched. The `androidx.compose.ui.i` modifier import in some files probably deserves the same treatment later and still needs a look. A test should invoke the lambda with a composer. It should check that `LeaderboardContent` receives the five captured values in order with the flags from `updateChangedFlags(changedFlags | 1)`, and that the result is `Unit.INSTANCE`.